The card reader payment screens refer to their shared view model and their common base fragment through short, unclear names (c_2, d_2). The name c_2 also appears in a different package for a different view model. This makes the processing, PIN entry and other payment screens hard to read and review. The wanted outcome is descriptive type names with unchanged behaviour.

ProcessingFragment extends d_2 and takes its viewModel as a c_2 through activityViewModels(), so it shares one instance with the host activity and the other payment fragments. Nothing in the names says what they are. The same c_2 name sits in com.torlatro.sdk.ui, where BaseFeatureFragment uses it for another view model. I want to give both types real names: PaymentViewModel and BasePaymentFragment in the payment package, and TorlatroViewModel for the feature-level one. A typealias would be cheaper, but it would keep the opaque names as the real declarations, so I prefer a true rename.

This is only a rename, but activityViewModels keys the instance by class. Every fragment and the activity have to move to the renamed class together, or screens end up with separate view models. The base class's overridable hooks get renamed too, for example R becoming onVerifying in PinEntryFragment. I still need to check whether ProcessingFragment overrides any of them. The doc comment still mentions a(), which remains unclear. Tests should confirm the project compiles and that the payment fragments still observe the same activity-scoped view model, with no change in behaviour.